Event codes and state arguments across the app are bare integers: EventBus message codes such as 769, 770, 771, 772, 773, 1025, 1026, 514, 257, 1281 and 1282; the panel show/hide value passed to onChangeState; and the sticker-versus-background mode in AlphaColorLayout. Posters and subscribers must agree on these numbers by convention alone, and in the editor the same parameter is called "position" in one callback and "type" in another. This makes the code hard to read and easy to break. I want every such value to have a single named meaning shared by senders and receivers, with no change in behaviour.

In the editor, the callbacks that matter all compare against literals. The activity's onChangeState takes an int called visibility and treats 0 as "panel closing". It uses that value to clear the handling sticker, to fade the mask in or drop it out, to show the sticker guide dialog, and, in layoutStateListener, to recycle brush tiles or deselect the background cell. AlphaColorLayout's setChangeData receives 0 for a sticker and 1 for the background. In onAlpha, that same 0/1 comes back as "type" while "position" means something else. In onColor, the 0/1 arrives as "position". The published page posts ActionMessage 770, and the paster subscriber switches on TypeMessage 1025 and 1026.

The underlying problem is that the meaning of each number lives only in the developer's head, and the parameter names are actively misleading. Calling the panel state "visibility" suggests it is a View visibility constant, but 0 here means hidden, while View.VISIBLE is also 0. That invites a real mistake. The swapped position/type naming between onAlpha and onColor is just as confusing. The same codes are posted from several other classes: PasterListFragment, PasterManageActivity, the ShouZhang fragments, ChooseBookCoverActivity and WebActivity. So a typo in any one of them would silently break an event path.

I'll put named constants on the classes that own each value. That means TYPE_HIDE on AbsLayout, FUNCTION_TYPE_TZ and FUNCTION_TYPE_BG on AlphaColorLayout, and codes like PAGE_PUBLISHED, PAGES_CHANGED, CREATE_PAGE, SHOW_GRID and SHOW_EDIT_BUTTON on ActionMessage. TypeMessage gets SELECT_CATEGORY and CATEGORIES_CHANGED, EventMessage gets COVER_CHOSEN, OpMessage gets LOGGED_IN, and ModeMessage gets SHARE_INFO and ACTIVITY_SHARED. Keeping each constant beside its message type means a poster and a subscriber naturally reach for the same symbol.

An enum would give stronger typing. But these values cross EventBus as ints, and AbsLayout's listener interface already takes an int. Plain static int constants therefore keep every signature and payload unchanged and let the work stay a mechanical rename.

I also rename the parameters to say what they carry: showType for the panel state, functionType for the sticker/background mode, and action for onAlpha's first argument. The onAlpha branch on action == 0 stays a literal, because I'm not confident what each action value means and would rather not invent a name for it. Each constant must hold exactly the number it replaces. In particular, TYPE_HIDE must be 0, since the mask and brush logic compare against it in both directions, and any non-hide state still has to count as "showing". The constants must also be declared in the other files that change alongside this one. The Javadoc on ChooseBookCoverActivity mentions 514 and should name the constant instead. Other subscribers to these codes elsewhere in the project probably still use literals, so I need to search for the raw numbers and convert them too, otherwise the code ends up half-named.

For tests, MainActivityTest already posts the publish event and checks that sharing is offered. It should use ActionMessage.PAGE_PUBLISHED so that it checks the constant, not a copied number. Beyond that, a simple assertion that each constant equals its former literal would catch accidental renumbering. A check that opening and closing a panel still shows and hides the mask would cover the TYPE_HIDE path.